The status header's view binding exposes its status button as `tvBtnStatus`. The member-card binding names the same button the same way. The new Know-Time home test reads both cards' status text through the field `btnStatus`. Both bindings should expose the button under that name so the test and callers compile and can check the label, such as "去申请".

Today `StatusHeaderBinding` declares a public `TextView` field `tvBtnStatus` and assigns it from `bindings[5]`. `AuthStatusBinding` does the same from `bindings[9]`. The Know-Time home test reaches the card through `offer.userInfoNoAuth` and waits on `card.btnStatus`, so the names must match. I am renaming the field rather than adding an alias. An alias would leave two public handles to one view, and the same commit already renames fields in other bindings, for example `UserItemBinding` to `tvInfo`/`tvTitle` and `InviteCodeItemBinding` to `ivArrows`/`tvInfo`/`tvDesc`.

Only the identifier changes. The slot index, the `TextView` cast and the `mapBindings` count of 8 stay the same, so the runtime lookup is untouched. Every Java or Kotlin caller that still uses `tvBtnStatus` probably needs updating, and I should search for them. Layout ids also likely drive these names, so the XML may need the matching id. The test should check that the non-member card's button reads "去申请".